The notification item creators in Kotlin still read like Java. They store the comment tree in a nullable `CommentTree?` even though building it never yields null, and they fill items by calling Java-style `setTime`, `setSubtitle`, `setAvatar` and `setTitle`. Bring this creator and its siblings in line with idiomatic Kotlin, so the types say what the values really are. The items must end up with the same content as before.

Right now `UserCommentAnswerCreator` declares `val tree: CommentTree?` for the result of `CommentTreeModelCreator.createCommentModel(raw)` and passes it to `UserCommentItem`. Its `setNonNullProperties` then fills the item through `setTime`, `setSubtitle`, `setAvatar` and `setTitle`. I'm switching to a non-null `CommentTree` and to property assignment (`comment.time = …`, `comment.subtitle = …` and so on). The nullable type is misleading, and the setter calls are leftovers from a Java shape. This probably goes with `NotificationItem`/`MailItem` exposing these as Kotlin properties and `createCommentModel` returning a non-null tree, so I still need to confirm both signatures before relying on them. The other creators (chunk, comment item, comment chunk, mail, system mail) get the same treatment so the family stays consistent and nothing still calls removed setters.

Behaviour must not move. The guards stay exactly as they are. Time is set only when `raw.time` is non-null. The subtitle is set only with a parent comment, and it keeps the `comment_answer` prefix plus the Jsoup-stripped text. Avatar and nick are still set together, only when the avatar exists. A test should pin those cases down: a notification without an avatar leaves the title unset, HTML in the parent text comes out plain, and a wrong type or a missing comment still returns null.